When a live-class replay opens from the live classes screen, its handout list comes up empty and the toast "试听单元不存在" ("trial unit does not exist") appears. The replay should show its handout the way other entry points do, so students who rewatch a class can also read the material that goes with it.

Today the replay screen opens with "from" set to "liveClass", shows the title "内科学直播回顾", and lists three items in module_ac_free_listen_rv. That part works. The handout section, course_play_jy_rv, gets nothing, and the "试听单元不存在" toast fires. My guess is that the handout lookup expects a trial-unit id that the live-class entry never supplies, so it treats the unit as missing. I still need to check how the replay activity resolves the handout for each value of "from". The fix probably belongs there, or in what the live-class entry puts on the intent. I would rather not silence the toast, because it still matters on paths where the unit really is absent.

The existing replay test should pin this down. The handout adapter's item count minus 2 should equal 1. I subtract two because I believe that adapter wraps its content with two extra rows, probably a header and a footer. The test should also assert with ShadowToast that "试听单元不存在" was never shown. That catches the fix reaching the list while the error path still runs.